After the cache process is stopped with stopThread, calling enableThread does not bring it back. Later requests get rejected because the executor is already shut down. Re-enabling should fully restore request submission so the cache can be paused and resumed during a session.

Today enableThread only sets stop back to false. The comment near the submission path already says the problem: stopThread shuts down executorService, so once the flag is cleared, the next submit goes to a dead executor and is rejected. The flag and the executor's lifecycle have drifted apart. My fix is to have enableThread check whether executorService is null or isShutdown(). If it is, I create a fresh single-thread executor before clearing stop. Doing this in the synchronized enableThread keeps the swap and the flag change together. I prefer that to having stopThread avoid shutting down, because shutting down should still release the worker thread. I also prefer it to rebuilding lazily at submit time, which would put lifecycle logic in the hot path.

If the executor is still alive, for example when enableThread is called twice or without a prior stop, the existing one is reused. The old comment needs rewording to say that a new executor comes from enableThread.

A test should stop, re-enable, and then submit. It should assert that the request actually runs and is not rejected. It should also check that calling enableThread twice does not replace a live executor.